List activities built on WTBaseListActivity keep casting each record they read. They write (Map<String, Object>) getRecords().get(position), or cast the whole list to ArrayList<Map<String, Object>>. Some also put @SuppressWarnings("unchecked") on the methods to hide the warnings. This is noise, and it keeps the compiler from checking record types. Records should come back already typed, so callers can use them directly with no casts and no suppressed warnings.

In MoreApplicationsActivity, onListItemClick and initItemView both cast getRecords().get(position) to Map<String, Object>. onResponsSuccess casts the whole getRecords() result to ArrayList<Map<String, Object>> before it walks the list backwards and removes the entry whose appPacketName matches getPackageName(). onResponsSuccess and initItemView carry @SuppressWarnings("unchecked"), and onListItemClick puts it on its record declaration. CommentHomeActivity and DORecommendActivity use the same cast pattern. The likely cause is that getRecords() returns a raw or loosely typed list, so every caller has to re-assert the element type.

The right fix is to have the base class return a properly typed ArrayList<Map<String, Object>> and delete the casts and suppressions at each call site. Wrapping the cast in a helper inside each activity would only move the noise around. DOCategoryActivity on the expandable-list side already gets typed maps from getRecords(). There I only drop the redundant (int) casts on indexPath.section and indexPath.row, which probably are ints already; that still needs a look. I leave its cast of section.get("record") to ArrayList alone, because that value really comes out of an Object-valued map.

Behaviour must not change. onResponsSuccess removes items from the list that getRecords() returns. So the typed getter has to keep returning the same live ArrayList, not a copy, or the filtered entry will reappear. Other subclasses calling getRecords() still need to compile, and any that stored non-map records would now fail to compile. A test should check that the activity's own package is still filtered out of the list, and that item clicks and row binding read the same fields as before.